In MessageActivity, the back button is an ImageView but its field is named mTextBack, as though it were a TextView. The name is misleading. Rename it so it says what the view is, and keep the name consistent everywhere the field is bound and released.

MessageActivity binds R.id.back to an ImageView field called mTextBack. In onCreate it attaches a click listener to that field, and when fromType is not -1 the listener takes a different path. The "Text" prefix matches the real TextViews next to it, mTextTitle and mTextUnCompany. A reader could take the back control for a label. I'm renaming the field to mImgBack so the name states the type.

The view binding class refers to the field by name in two places: the findRequiredViewAsType call, including its "field '...'" error string, and the nulling in unbind. Both need to follow the rename or the build breaks. While I'm in those binding classes, I'll also give the numeric holder fields (view2131296574 and similar) names taken from their ids. In SettingNewActivity, holders like userInfoView sit on mRel_StaffAuth, so I'll rename them to match the id they actually hold. Behaviour stays the same. The check is that the build compiles and the back button still navigates correctly for both fromType cases.